The India tab's fragment binds its lists to MainActivity's fakeBuster lists, so India shows and overwrites the Fake Buster category's data. The two tabs clobber each other. India should use its own dedicated lists in MainActivity, so each tab keeps its own category.

In onCreateView the India fragment assigns imageUrls, authorNames, dates, titles, contents and links straight to MainActivity.fakeBuster* lists. These are assignments, not copies, so every clear and add the fragment makes lands in the lists that FakeBusterFragment now also binds to. The two tabs share one set of data and clobber each other. authorLinks and mediaLinks are not rebound and stay the fragment's own. The fix is to point the six fields at MainActivity's hindi* lists. I keep the shared-reference design because the other fragments do the same, and changing it only here would make this tab the odd one out. Copying would also break the test, which reads MainActivity's lists directly.

MainActivity must declare the hindi lists, and the other fragments are being remapped at the same time. Fake Buster, for example, is moving off the videos lists. NewsTabsTest's lists() mapping needs to send the default page to the hindi lists. The test should check that each tab's page is filled from its own category's lists, so no two tabs share one.